Whether a RawFileEx counts as a symbolic link is decided once, when the object is built, and never checked again. If the link is created, removed or replaced later, the system check keeps giving the old answer. It should reflect the link's current state on the path the caller gave.

Right now the constructor computes mLink by calling isSymbolicLink on a File built from the given uri. It then sets mFile to the canonical file, which resolves the link. The comment already says why: a link shows only on the path as given, because mFile follows it. The system check then reads mLink alongside isSystemDir, isExclusiveDir and isHidden on mFile. The trouble is that mLink is a snapshot, while the other three checks run against the filesystem each time. So a RawFileEx kept around after the path changes reports a stale link status.

I will keep the given path as a final File, mGivenFile, in place of the boolean. The system check will call isSymbolicLink on it directly. I can't use mFile for this, because canonicalization has already followed the link. If canonicalization fails, the catch branch still sets mFile some other way, and mGivenFile is unaffected either way. Nothing else should read mLink, but that needs a check.

A test should do the following. Build a RawFileEx on a plain path, then replace that path with a symlink and confirm the check now returns true. Then do the reverse and confirm it returns false.